When sending feedback fails, the feedback screen gives the user no sign of it. This happens when the server response is not successful, and when the request fails while the device is online. The user should get a clear "send failed, try again later" message in both cases, instead of silence.

The feedback screen sends its report through a Retrofit call typed on MobileInfoReport. In onResponse, the success toast ("您的建议我们已经收到,敬待回复!") appears and the activity finishes only on the inner success path. The outer condition, probably response.isSuccessful(), has no else branch, so a failed response does nothing visible. In onFailure, a toast appears only when NetworkUtil reports no connection. A timeout or other I/O error while the device is online is therefore swallowed, and the user is left waiting with no feedback.

I'll add an else branch to each of those two conditions that shows "发送失败,请稍后重试!" through ToastUtil. The activity stays open so the user can retry without retyping. The no-network message stays as it is. I'm writing the string inline to match the nearby success toast; it could move to resources later. The inner success check in onResponse probably has a failing case of its own, which still needs a look. A test should cover three cases. A non-successful response shows the failure toast. onFailure while connected shows the failure toast. onFailure while offline still shows only the no-network string.